The device management screen's back arrow and the arrow inside the relay button load their drawables in a way that only accepts vector XML. The arrow assets need to display whatever drawable format they end up in, so the screen keeps rendering instead of failing at load time.

Right now both Icon calls, the back control in DeviceManagementScreen and the arrow in RelayButton, build an ImageVector through ImageVector.vectorResource for R.drawable.ic_arrow_right and R.drawable.ic_arrow_left. That loader parses the resource as vector XML, so it is probably the reason these arrows would break if the drawables became raster images or used a form it can't parse. painterResource accepts both vector and bitmap drawables and returns a Painter. Icon has an overload that takes a painter, so swapping the parameter keeps contentDescription, the clickable navigateBack modifier and the spaceMedium size exactly as they are.

I could instead keep vectorResource and make sure the assets stay simple vectors, but that ties every asset change to the loader, and painterResource is the more general choice. The imports need updating: add painterResource, and drop ImageVector and vectorResource if nothing else in the file still uses them, which I need to check. A UI test should confirm both icons render and that clicking the back icon still calls navigateBack.